The sign-up screen builds its clickable highlighted text with a link span taken from the checkout order-summary code. That couples the login screen to checkout internals. The sign-up links should keep working with the clickable link span shared by the app, without depending on checkout code.

In SignUpFragment, the helper that highlights a substring finds `textToHighlight` with `indexOf` and wraps it in a span applied as `SPAN_INCLUSIVE_INCLUSIVE`. That span is currently `CheckoutLinkSpan(textView.context, listener)`, imported from `com.zenrelin.checkout.order.summary`. A sign-up fragment reaching into checkout's order-summary package is the wrong dependency. I'll switch to `ClickableLinkSpan`, which probably lives in a shared or local package, since no new import is needed for it. Its constructor takes a click lambda, the highlighted text, a context and an int. I'll wrap the existing `listener` as `{ listener() }` and pass 1 for the last argument. I still need to check what that int controls, probably style or underline.

With this, the checkout import can go. Index handling and the surrounding try block stay the same. A test should check that tapping the highlighted range calls the listener and that the text still looks like a link.